The help page for web.xml parsing errors says that edits made on the other configuration pages stay on the server and are never written to the file. That is no longer true once those edits rewrite the deployment descriptor. The help text needs to describe the new behaviour so administrators know what happens to the erroneous entries.

The compiled JSP class _xmlErrorLog_help_xjsp prints a fixed help text. It explains that the page lists the numbered errors found while reading WEB-INF/web.xml. It then says that changes on the other pages are kept by the server rather than written to the file, and that the only way forward is to correct the file and reload the application from the Manage Web Applications page. The other files in this work are changing submissions so that they rewrite web.xml, probably dropping whatever could not be parsed. That leaves the second paragraph describing behaviour that no longer exists.

I only need to change that one out.print string. It should say that submitting a change on another page writes the file again with the erroneous data left out. It should still offer the alternative of fixing the file and reloading it. The surrounding markup, the first paragraph and the handlePageException handling stay the same. The wording matters because the rewrite silently discards the bad data, and users need that warning before they submit. I should check that the source JSP carries the same text so it does not get out of step. A test only needs to confirm that the rendered page contains the new sentence.